The connection manager talks to the Kandy SDK through types whose names say nothing: the SDK entry point is `b_2`, the connection state is `c`, the login and logout listeners are `d` and `e`, the result callback is `v`, and the user address is `p`. Reading or reviewing the login, reconnect and token-refresh code means keeping a mental lookup table. The SDK types now have descriptive names, and the rest of the app is moving to them. This class should use the new names too, so it compiles against them and stays readable. Connection behaviour must not change.

Today this class imports `session.c`, `session.d`, `session.e`, `api.b_2` and `events.v`, and it refers by full name to `api.a.b`, `api.a.f`, `calls.p` and `calls.b`. It reaches the SDK through static accessors on `b_2` such as `b_2.d()`, `b_2.b()` and `b_2.c()`. It registers itself as the connection listener by implementing `com.ixroto.kandy.api.a.b`. It maps the `c` enum onto its own `ConnectionState`, and it keeps a `d registrationListener` and an `e unregistrationListener` as anonymous classes. All of it works; the trouble is that none of the type names tell me what they are.

The need comes from the SDK surface being renamed. `CallManager` now implements `CallServiceListener` and holds a `KandyCall`. `CallScreenActivity` uses `KandyCallState`. `SessionManager` now extends `KandySdk.Connection` and returns `ConnectionStatus` from `a()`. Once those types carry new names, this class no longer compiles against them, so it has to follow: `b_2` becomes `KandySdk`, `c` becomes `ConnectionStatus`, `d` becomes `LoginListener`, `e` becomes `LogoutListener`, `v` becomes `OperationCallback`, `p` becomes `UserAddress`, `calls.b` becomes `KandyCall`, and `api.a.b` and `api.a.f` become `ConnectionStatusListener` and `RegistrationStatus`.

I am renaming types only. Method names stay as they are: `KandySdk.d().a(...)`, `KandySdk.d().b()`, `user.i()`, the `a(...)` overrides and the rest. Renaming those as well would spread into every implementor and caller at once. It would also change override signatures I cannot check from here, which makes it a separate and riskier job. Java has no import aliases, and wrapping the SDK in thin adapter classes would add indirection just to fix naming, so a straight type rename is the cleanest choice.

Several spots need care because imports do not cover them. The fully qualified names must be edited in place: the listener type on the `implements` clause, the `RegistrationStatus` parameter, the `UserAddress` built from `user.d()`, and `KandyCall` in `checkNetworkCarrier`. The two `@Override a(...)` methods must still match the listener interface exactly, or the `@Override` annotation makes the compiler reject them. The `switch` on `ConnectionStatus` still uses `CONNECTED`, and `isConnected()` still compares against `ConnectionStatus.CONNECTED`, so the mapping logic is unchanged. Some names stay as they are and I leave them alone, since they have not been renamed yet: `events.z`, `api.b.d`, `api.b.a_2` and the caught `api.d.e`. The public method `startHeaderEnhancementRegistration` changes its parameter type to `OperationCallback`, so every caller has to pass that type.

Other files still probably refer to `b_2`, `events.v` or the single-letter session types, beyond those already converted. I need a project-wide search for the old names before building. Anything passing a callback into `startHeaderEnhancementRegistration` also needs checking.

Mostly the test is that the project compiles. Behaviour checks should confirm three things. First, `getConnectionState()` still maps `CONNECTED` to `ConnectionState.CONNECTED`. Second, `isConnected()` is true only in that state. Third, the manager is still registered as the connection listener, so a state change reaches its `a(ConnectionStatus)` callback. It is also worth confirming that login with a token and login with username and password both still reach `registrationListener`. Logout should still reach `unregistrationListener`, which removes the manager via `KandySdk.d().b(...)`.